The anonymous TextWatcher in ChangePhoneOtpFragment, the one that enables the confirm button when the OTP is valid, is indented far too deep. Its body sits well to the right of the surrounding code, which makes the block hard to read and review. It should be re-indented to match the rest of the function, with no change in behaviour.

Right now the watcher object is declared with `val watcher = object : TextWatcher {`, but its overrides and closing brace sit at an indentation level that belongs to nothing around them. This probably comes from an earlier refactor that pulled the watcher out of an inline argument into a local val without reformatting. afterTextChanged sets btn_confirm's isEnabled from viewModelOtp.isOtpValid on the et_otp text. beforeTextChanged and onTextChanged are empty. The watcher is then stored in otpTextWatcher and added to et_otp after any previous one is removed. None of that logic is wrong, only the layout.

The fix is purely whitespace. The overrides move to one level inside the object, their bodies one level further, and the closing brace lines up with the `val` line. I leave the continuation indent on the isEnabled assignment alone and keep the multi-line parameter list of beforeTextChanged as it is, so the change stays minimal. The same kind of indentation cleanup is going into other files alongside this one, so I keep the style consistent with them. Because semantics are untouched, no new test is needed. Existing tests on button enabling after OTP input should still pass, and a successful compile confirms the braces still balance.